The pickup address card model and the delivery option request use named arguments that are vague or inconsistent: enableEdit, orderTime, thumbnail, type, notes, urls. Callers are hard to read and can easily pass the wrong value. The named arguments should clearly say what each value means.

The view builds an OrderPickUpAddressGroupCardModel from viewData. It passes isModifyAddress, falling back to true, as enableEdit, passes order_time as orderTime, and passes restaurant?.restaurantThumbnail as thumbnail. The names hide intent. "enableEdit" could mean any edit, when it really controls modifying the address. "thumbnail" does not say that it is the restaurant's logo. The delivery option card has the same problem: it calls deliveryOptionInfo with type, notes and urls. I am renaming the parameters to modifyAddressEnable, time and restaurantLogo, and to deliveryOptionType, deliveryNote and addressPhotos.

Only names change. The values and the ?: true default stay as they are, so behaviour should not shift. Because these are named arguments, every caller of the model and of deliveryOptionInfo has to be updated in the same change. Any consumer that reads the model's properties probably needs the new names too. The compiler will catch anything I miss. A test should check that the card still shows the edit state, the time and the logo from the same viewData fields.